Toast messages in this fragment and in many other screens are raised through a utility class imported as `com.blankj.utilcode.util.q0`, with calls like `q0.G("…")`. The names say nothing about what they do and do not match the library's public toast API. The goal is for every screen to show its short toast messages through the readable, documented toast call, with the same texts and the same behaviour as now.

In AskQuestionFragment, short toasts come from `q0.G(...)`. This happens when a user tries to add a photo with three already selected (`selectedPhotos.size() >= 3`), and in `checkInputValid` when the question type, the question detail, or the exam subject is missing. The class name `q0` and method `G` are unclear. Other screens already import `ToastUtils` yet still call `ToastUtils.G`, so the naming is mixed too. I'll switch this file to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` at each site. The message strings, the guard conditions and the early returns stay exactly as they are. Each validation still returns false after its toast.

This is not a change to one file. PKDetailsActivity, GuanKanRecordListActivity, YouHuiQuanFragment, ZhuiWenActivity, TiKuFragment, OrderDetailActivity and the rest need the same swap. I still need to grep the project for any remaining `q0.G` or `ToastUtils.G` callers. I also need to confirm that the `showShort` overload taking a CharSequence exists in the library version we use. A test, or at least a build plus a manual check, should show that a fourth photo attempt and each missing-field case show the same Chinese message as before.